The wallpapers screen no longer builds. Many of the names it calls, such as the alert dialog builder, the settings and API accessors, the per-account disposable container, the cache and bitmap helpers, the upload operation fields, the activity-result hook and the list adapter base class, do not match what the rest of the project now provides. Several other screens have already been brought in line with these names. I want this screen to compile again and to keep its current behaviour: listing wallpapers, picking and uploading one, resetting, and applying the chat background.

This screen lists wallpapers, lets the user pick an image from the gallery, uploads the full image and then a compressed thumbnail, and registers the result with the server. It also saves the chosen background into the appearance settings and applies it. All of that logic is sound. The problem is the names it reaches for. It builds dialogs through `AlertDialogFactory.AlertDialogBuilder` and imports a bare `functions.Consumer`. It reads and writes appearance settings through `getSettingsController()` and calls the server through `getApiClient()`. It adds subscribers to `MessengerManager2.getInstance(a).disposables`. On upload operations it reads `uploadRequest.uploadId` and `fileId`. It uses `ChatCacheHelper.getCacheDirectory`, `BitmapUtils.saveBitmap` and `ErrorLog.report`. These probably no longer match the shared classes. The neighbouring screens already use `io.reactivex.functions.Consumer`, `ChatCacheHelper.getCacheDir` and the `AlertDialog` class, which suggests which names are current.

I'll rename each call site to the current API and leave the control flow alone. The project is settling on one set of names across screens, so shims or aliases in the shared classes would only keep the drift alive. The read-modify-write of `AppearanceSettingObject` keeps its exact shape: get, mutate `theme_backgrounds` or `chat_background`, then `setAppearanceSetting`. So does the rule of calling `ThemeUtils.applyChatBackground()` only for `currentAccount`. Each account's request still goes into its own manager's `compositeDisposable`. Only the selected account's request is also tied to this screen's `compositeDisposable`. That keeps the existing split where other accounts' requests are owned by their own managers rather than by this screen.

The upload notification handling needs care. The check against the pending `uploadId` has to read the same id that `FileUploader.uploadFile` was given. Otherwise every event gets filtered out, or events from other uploads slip through. I'll switch it to `operation.uploadInfo.uploadId`, and the remote file id to `operation.remoteId`. I still need to confirm that `FileUploadOperationMessenger` really exposes those and that `accessHashRec` keeps its name. The order stays the same: the first completion fills `mainFileId`, then a fresh `uploadId` is generated for the thumbnail, so late events from the main upload stop matching. The second completion fills `thumbnailFileId` and calls `addWallpaper()`.

The activity-result hook matters beyond compiling. If the method name does not match what the host calls, the `@Override` either fails to compile or the gallery result never reaches `imagePicker`, and picking silently does nothing. I'll rename it to `onActivityResultFragment`, since that is probably what `ActionBarHost` dispatches. The picker helper's own `onActivityResult(requestCode, resultCode, data)` signature stays as it is. For error logging, the cache-file block uses `ErrorLog.report` while the rest of the file uses `ErrorLogger`. Which class is intended there is unclear, and it still needs a look.

The adapter base moves from `RecyclerView2.SelectionAdapter` to `RecyclerView2.Adapter`. I need to check whether `WallpaperAdapter` overrides a selection-specific method such as `isEnabled`. If it does, that override would break, or tapping behaviour would change, and click handling would need to move elsewhere. I should also check that the remaining imports, especially `Consumer` from io.reactivex, line up with the lambdas and subscribers this file uses.

To test this, first the file has to compile against the current shared classes. Beyond that, a test should confirm these things. Selecting a wallpaper writes the expected `ThemeBackground` entry and applies the background only for the current account. Resetting replaces the general chat background with the server's value. An upload-complete event with a foreign upload id is ignored. The first matching completion starts the thumbnail upload and the second one triggers `addWallpaper`. A gallery result delivered through the host reaches the picker.